The carved pumpkin block no longer builds against the rest of the code base. The world, block and block-pattern classes it relies on have moved to a different set of method and type names, so its calls for random ticking, entity spawning, neighbour notification, material lookup, solid-ground checks, facing/meta conversion and golem pattern matching all fail to compile. This block needs to compile again and keep its present behaviour: the same placement rule, the same facing saved to and restored from metadata, and the same snow golem and iron golem construction.

Right now the carved pumpkin block talks to its collaborators through names that no longer exist. The constructor turns on ticking with setTickable. The golem code builds BlockWorldState predicates over BlockMatcher.forBlock. It spawns golems with spawnEntity and notifies neighbours of the cleared pattern cells with notifyNeighborsOfChange. canPlaceBlockAt reads the material field directly and calls World.isSideSolid on the block below. Meta conversion goes through EnumFacing.fromMeta and getMeta. Other files are moving to a different naming scheme at the same time. The farmer harvest task now uses worldObj and continueExecuting, and the server pinger uses NetworkManager and setPacketListener. So this class is one of many that have to follow.

The cause is just the rename. The logic of the block is not wrong, and I do not want to touch it. I will point each call at its counterpart. setTickable becomes setTickRandomly. spawnEntity becomes spawnEntityInWorld, and notifyNeighborsOfChange becomes notifyNeighborsOfStateChange. The material access goes through getMaterial() rather than the field, and the ground check uses World.isSolidBlock. Facing conversion uses EnumFacing.getHorizontal and getHorizontalIndex. The pattern type becomes CachedBlockInformation, with StateMatcher in place of BlockMatcher. The local variables keep their names, blockworldstate and friends, so the loop bodies stay easy to compare.

I could have added thin adapter methods on the old names instead of editing every call site. That would leave two vocabularies living side by side, though, and the other files are clearly switching outright. Doing the same here keeps the code base consistent. The encoded aisle strings passed to decode, and the pattern characters '#', '^' and '~', stay exactly as they are. The pattern shapes and which cells must be snow, iron, air or a pumpkin do not change.

A few renames carry possible meaning shifts that I want to confirm rather than assume. First, isSolidBlock may not test exactly what isSideSolid did for the block under the pumpkin, so that needs a look. Second, getHorizontal and getHorizontalIndex need to round-trip each other for the four horizontal facings. The default state is NORTH, so NORTH in particular has to survive a save and reload. I also need to check how getHorizontal treats meta values outside the horizontal range, since stored metadata is not guaranteed to be tidy. Third, setTickRandomly should give the same ticking behaviour the block had before, and getMaterial() should return the same object the field held.

Beyond this file, everything that still refers to BlockWorldState, BlockMatcher, spawnEntity, notifyNeighborsOfChange or the old facing helpers has to move together with it, or the build stays broken. PatternBuilder.where and the pattern helper's getBlockWorldState probably already accept and return the new type, and I should confirm that before relying on it. PUMPKIN_PREDICATE is passed to CachedBlockInformation.hasState, so its type has to match what that method expects.

A test should pin down the behaviour that the renames could quietly change. Building a column of snow under a pumpkin should clear those cells and spawn a snow golem at the expected offset. The T of iron blocks with a pumpkin on top should spawn a player-created iron golem. Converting each horizontal facing to meta and back should give the same facing. Placement should be refused on a non-solid block below and on a non-replaceable target, and allowed on solid ground.